The lab screen's experiment settings have no end-to-end coverage. Today a user can tap the settings summary, pick a sampling rate and a duration on the setup screen, apply, and come back to the lab. Nothing checks that those choices are stored or that the summary text shows them. A regression in the rate spinner, the duration wheels, or the result hand-off would go unnoticed. Add a test that drives the real setup screen the way a user would. It should pick 10 samples a second and roll the seconds wheel from 50 s to 53 s, then confirm the saved rate and duration and the summary text.

The existing lab tests open the lab, select channels, and check meters and the table. None of them cover the settings path. Tapping textView_ExperimentSettingsInfo on the host starts another activity. That activity shows a MultiLevelListView under listView_ExperimentType, and the lab gets a result back when imageButton_Apply is pressed. The helpers nextRequest, classOf and returnResult probably already exist in LabScreenTest for other screens, so I can build the requested activity with Robolectric and feed its result back to the host.

The hard part is driving the widgets as a user would instead of writing preferences directly. Writing preferences directly would skip everything that could break. The rate row at position 1 holds a NiceSpinner (spinner_Common). Its dropdown ListView is private, so I read the "listView" field by reflection after performClick opens it. I find the entry whose text is "10 samples/sec" and performItemClick on it. Matching on the label text rather than a fixed index keeps the test from depending on the order of the rates. I should still check that the adapter's items stringify to that label. If they don't, the index stays -1 and getView will fail loudly, which is acceptable.

For duration, clicking row 2 expands the wheels into row 3, and picker_value_2 should be the seconds wheel. PickerView has no public setter that exercises the same code path a finger does, so I synthesise a drag. The drag is a DOWN, then one MOVE per entry with an extra tenth of an entry so it crosses the threshold, then a pause MOVE so the fling velocity settles, then UP. After that I idle the main looper for a second so any settle animation finishes. I assume five visible entries per wheel height. That is a guess about PickerView's layout and needs checking against its drawing code. If it is wrong the wheel lands on the wrong value and the assertion exposes it. Dragging upward should advance the value. I start the duration at 50 through ExperimentSharedPreferences so the target of 53 is unambiguous and no minute rollover is involved.

Edge cases are mostly about Robolectric layout. getChildAt on the list only works if the rows are laid out, so the idle() after setup matters. Children are counted among visible rows, not adapter positions. That holds here because the list is short and unscrolled. Reopening the spinner after a click may animate, so I idle after the item click too.

Other files probably need small changes. LabScreenTest may need to expose nextRequest and returnResult in the shapes I'm using. The ids referenced must exist in the app's R. The test also needs imports for MotionEvent, SystemClock, ListView, MultiLevelListView, PickerView, NiceSpinner, AppUtils and reflection's Field. It also uses TextView, Activity, Intent and shadowOf, which I still need to confirm are imported. If the settings activity doesn't already write through sharedInstance(), the assertions will show that.

The test should pin three things after Apply and the result return. The stored rate equals EnumExperimentRate.RATE_CODE_10_PER_SECOND and the stored duration equals 53. The host's summary reads AppUtils.getRateStr of that rate's ordinal followed by " / 00:00:53". Deriving the rate text from AppUtils rather than hard-coding it keeps the check about the formatting and the round trip, not about localisation.